In DurationUtil, the word-to-number matching and the day-part formatting each pass a value through a single-use local variable before its only use. This adds noise when reading the code. The locals should be inlined, with output and behaviour left exactly as they are.

In the word matching, the else branch copies wordEight into a local called candidate, clears lastValue, and then compares trim against candidate. The sibling branches compare trim directly against wordSeven and wordNine, so this one reads inconsistently. I'll compare against wordEight directly. Clearing lastValue still happens before the comparison, so the order of side effects is unchanged. In the day formatting, the encoded format string is built into dayFormat only to be handed straight to decodeString(1, ...). I'll inline that expression into the String.format call and keep it after the lastValue assignment. The byte table goes over exactly as it is and I won't read it.

The byte-table calls now run after lastValue is cleared instead of before it, and no other code uses either local, so nothing else needs to change. The days != 0 guard and the remainder arithmetic stay as they are. A test should check that "eight" still maps to 8 and that a duration of at least one day, or exactly one, gives the same string as before. It should also confirm that durations under a day still leave out the day part.